Several activities hard-code ARGB integers for colours, such as 0xFFFFFFFF for button text and 0 or 0x00000000 for transparent selector and popup backgrounds. A reader has to decode these raw numbers to know what colour is meant. The wanted outcome is code that states the colour by name, with on-screen appearance left exactly as it is today.

In ResetPasswordActivity, the text watcher enables or disables btn_reset_captcha and btn_reset_confirm based on whether the fields have content. In every branch it sets the text colour to 0xFFFFFFFF. I'll swap that literal for Color.WHITE, which has the same value, and add the android.graphics.Color import. Both branches end up setting white, so the colour never actually shows the enabled state. That looks odd, but changing it is outside this cleanup, and I'm keeping behaviour exactly as it is.

The same pattern turns up in RegisterOneActivity. In MineActivity, RegisterTwoActivity and SearchConditionsActivity, new ColorDrawable(0) and 0x00000000 become Color.TRANSPARENT, which is also zero. The files that don't import Color yet need the import. I could pull in a colour resource instead, but that means a Context lookup for no gain. The platform constants are the plainest choice. No test is needed beyond confirming the build compiles, because every value stays the same.